The weather model classes compare fields and check constructor arguments through an opaquely named helper, `p3.h_2`, using calls like `a(...)` and `f(...)`. Nobody reading `WeatherInfo.equals` or the sibling data classes can tell what these calls mean without opening the helper. They should use the standard, self-describing Kotlin intrinsics, so that equality and null checks read plainly and behave the same as today.

Today `WeatherInfo.equals` casts the other object and compares `currentWeatherData`, `twentyFourHoursWeatherData`, `hourlyWeatherData`, `dailyWeatherData` and `dailyWeatherSummaryData` one by one through `p3.h_2.a`. That is probably a null-tolerant equality check, but the name says nothing. The same helper appears in the sibling classes, where `h_2.f("name", value)` guards constructor parameters. The fix is to call `Intrinsics.areEqual` for comparisons and `Intrinsics.checkNotNullParameter` for the guards. In this file that means an import of `kotlin.jvm.internal.Intrinsics` and five swapped calls. I could also inline `java.util.Objects.equals` here, but that would mix two conventions across the package. The Kotlin intrinsics match what the rest of the generated model code expects.

One detail needs care. The argument order of the guard flips from name-then-value to value-then-name. Every converted constructor has to swap its two arguments, or the messages come out wrong.

Some things stay as they are: the `Double.compare` and `Float.compare` checks and the bit-based hashes. Every file in the package that still imports `p3.h_2` needs the same treatment. Tests should pin down that `equals` still treats null fields as equal to null, and that nulls compare unequal to non-nulls. They should also check that a null `weatherType` still throws and names the parameter.